Callers that need to show an app-wide toast, including the one for a failed request, depend on the concrete failure-toast presenter. They should depend only on the toast repository contract, so implementations can be swapped or faked in tests, with the presenter implementing it.

FailureToastPresenter already names GlobalToastRepository as a supertype, but its onFailure and showToast are plain member functions. onFailure localizes the error through the HistorySettings cast and wraps it. showToast hands the toast to globalToastDatasource. Because these functions are not part of the contract, anything typed as the repository cannot call them. I am defining GlobalToastRepository in app.di as an interface that declares both functions, alongside similar interfaces for localization and authentication. Once the interface declares them, Kotlin requires the presenter's versions to be marked override. The bodies stay exactly as they are.

I could widen the presenter's own public surface instead, but that keeps consumers tied to the concrete class, which defeats the point. The DI wiring and any consumers probably need to resolve the interface rather than the class, and that still needs a look. A test should call showToast and onFailure through a reference typed as the interface and confirm that the toast reaches globalToastDatasource.